The passive health service has two problems. First, the timer it runs is never stopped when the service is destroyed, so it can keep firing after teardown. Second, the start and end durations from boot recorded for DAILY_STEPS are overwritten by whichever data point comes last in each update. As a result, step timing data reported downstream is wrong. Both should be fixed.

In the data-point loop, the DAILY_STEPS branch sets the start and end durations from boot on `data`. But after the `when`, every iteration calls `setStartDurationFromBoot` and `setEndDurationFromBoot` with that point's values, whatever its type. So after the loop, the durations belong to the last point in `update.dataPoints`. The existing comment even says so. I want the DAILY_STEPS values to win. I'll guard the unconditional assignment so it only runs when the update contains no DAILY_STEPS point. When steps are absent, the last point's durations still apply, as before. An alternative is tracking a flag inside the loop, but that would depend on ordering; checking `none` on the whole list covers steps appearing anywhere. It rescans the list per point, which is fine for small updates.

Separately, `passiveServiceTimer` is never cancelled. I'll override `onDestroy` to cancel it and null it out before calling super. A test should feed an update with DAILY_STEPS followed by another type and check that the steps durations remain. It should also check an update without steps, where the last point's durations apply.